The player stats card still uses the old UI and service calls. It looks up fonts and theme art through `Services.Assets`, opens its towers, items and potions screens through `screens.show`, and checks the deck adapters with `isListMode`. The rest of the UI (the My Cards screen, the inventory panel) has moved to the newer asset, screen-navigation and card-widget APIs. This card should do the same, so that it builds and behaves like its neighbours. Each loot button should open the same screen it does today, and long presses should still open auto-transmute.

The stats card is built in the constructor. It has a title, a level label, an experience bar, dividers, stat and value labels, and three loot buttons for towers, items and potions. Every font and sprite sheet comes from `com.valdarix.Services.Assets.get(...)`, and the divider pulls a region with `getRegion`. Each button's click handler builds a fresh deck adapter. For towers and items, it then calls `isListMode()` to choose between a list screen and a dialog, and opens the choice with `screens.show(..., HorizontalSlideTransition.INSTANCE)`. A long press opens `AutoTransmuteDialog` on a plain deck. `update` finds the level with `experienceTable.getLevel`.

The neighbouring files already load assets through `Services.ladderManager.getAsset(...)` and take images with `getSprite`. They navigate with `screens.pushWithTransition`, and `InventoryPanel` now extends `CardWidget3`. This card still calls the old entry points, so it has to follow the same migration to stay consistent with them and keep compiling. I will use the same replacements the other files use rather than wrap the old calls in a local helper. A shim would hide the migration and leave two ways to reach assets in this package.

The base class becomes `CardWidget3`. The card still relies on `getCardWidth()` for the content width (card width less 4 and 18) and for centring the divider, so I need to check that the new base provides it with the same meaning. `InventoryPanel` calls `getCardWidth()` on `CardWidget3`, which probably confirms this.

For towers, the adapter becomes `TowerDeckAdapter2`, and the mode check becomes `isCardGridShown()`. `GearDeckAdapter` also answers `isCardGridShown()` now. The branch mapping must not flip. A true result still leads to `TowerListScreen` or `DropItemScreen`, and a false result to `TowerBuildDialog` or `EquipDialog`. I should check that `isCardGridShown` means the same thing `isListMode` used to mean. If the sense is inverted, every click would open the wrong screen, which is the edge case most worth a look. The potions button has no branch and only swaps its navigation call. The long-press handlers keep their 0.6 second duration and their plain `TowerDeck`, `ItemDeck` and `PotionDeck` instances.

All three button positions stay as they are. The buttons sit at y 620, start at x 52 and are spaced 184 apart. The horizontal slide transition is unchanged for every push. The experience lookup moves to `levelForExperience`. The code below it still branches on `level < 300`, so the renamed method has to return the same level for the same experience, or the progress bar and label will show wrong values. Other callers of `ExperienceTable`, `TowerDeckAdapter` and `Services.Assets` probably need the same treatment. Those are in other files I still need to check.

A test should pin down three things. First, clicking each loot button pushes the expected screen type for both values of the adapter mode. Second, a long press pushes `AutoTransmuteDialog` wrapping the right deck kind. Third, `update` produces the same level and bar values as before for a few experience amounts. These include a value just below a level boundary and one at level 300 or above, where the bars stop showing progress. A simple construction test under the new asset manager would also catch a missing "card-divider" sprite or a missing button sheet entry.